The language list's row click handler is a listener class called `m_2` that lives in the `com.applovin.impl.adview.activity.b` package. Its fields `a`, `b`, `c` and `d` tell a reader nothing. App adapters depend on it through an ad-SDK-looking package. The handler should live in the app's own code under a descriptive name with meaningful fields, so the language and suit pickers are readable and easy to maintain.

Today LanguageAdapter's onBindViewHolder passes `m_2(this, holder, item, 2)` to each row. `m_2` switches on its int `a`. Branch 0 drives an ad object together with an Activity. Branch 1 handles SuitAdapter selection and analytics. The `else` branch casts `b`, `c` and `d` to LanguageAdapter, LanguageViewHolder and LanguageOption, then updates previousPosition and selectedPosition. I'm moving the class into an app-owned package and renaming its fields to target, detail, payload and type. I'm not splitting it into one listener per adapter. That keeps the dispatch shape and argument order the same for both callers, so behaviour can't drift. Because the class leaves the `b` package, it needs an explicit import of `d_2`.

The argument order has to stay exactly as it is: adapter, then holder, then item, with type 2 for languages. SuitAdapter passes item before holder, with type 1. Swapping either would make the casts fail at click time. Every importer of the old name must move too, SuitAdapter included, and I still need to look for other callers passing type 0. A test should check that clicking a language row moves the selection and refreshes the old and new rows.